The Auth screen binding has no way to inflate itself from its layout, and callers cannot read back the view model they set on it. Like the other screen bindings, it should offer a standard way to inflate activity_auth and to read its current view model, so screens stop wiring this up by hand.

Today AuthBinding extends ViewDataBinding and exposes only the public mViewModel field and the abstract setViewModel, which the concrete binding implements. There is no inflate entry point, so the activity has to call DataBindingUtil itself with the layout id, and there is no getter for the model. I am bringing it in line with the other bindings (RateTrip, UserMigration, MainActivity and so on) by switching the base to ViewDataBindingCompat and adding a static inflate plus getViewModel. Because AuthBinding belongs to an activity layout, inflate takes only a LayoutInflater and passes a null root and attachToRoot false, the same as MainActivityBinding. The fragment bindings take a root and attach flag instead.

getViewModel simply returns mViewModel, so it is null until setViewModel runs. A test should check that inflating activity_auth returns an AuthBinding, and that getViewModel returns whatever model was last set. I still need to check that ViewDataBindingCompat keeps the constructor that AuthBinding's super call relies on.